On the add-dependent screen, the relationship, gender, full-time student, state and shipping state rows never show what the user picked. Choosing a value in the dialog and pressing OK leaves the row looking empty, so the user cannot tell whether the choice took. The row that the full-time-student choice belongs to is also not wired up: the layout now has a full-time student row where a suffix row used to be. Each of these rows should display its current value as soon as the form is bound, and update right after every pick.

Right now the binding class maps view index 7 to the suffix row and points `suffixField` at it, with `stateField` at index 22. It declares no local observables (`super(..., 0)`), and `onFieldChange` returns false. `executeBindings` only sets the address-copy button text under flag 1. Nothing in the binding writes the relationship, gender, full-time student or state choices back into the rows. The picks land in the view model's form, which is `ProfileViewModel2.DependentFormState`, but no view ever reads them. That is the visible bug: after a dialog closes, the row stays blank.

The row layout has also moved on. Index 7 is now the full-time student row. As I read the fragment, it opens the full-time-student choice from `stateField` and the state choice from `suffixField`. I do not want to touch the fragment's click wiring, so I keep both field names and swap what they point at. `stateField` takes the row at index 7 and `suffixField` takes index 22. I note this on `suffixField`, because the names no longer match the rows and the next reader would otherwise be confused. Renaming the fields would be cleaner, but it spreads into the fragment and its tests for no behavioural gain.

For display, I add five ids to `sViewsWithIds` at 35 to 39, one for each row's text view. I raise the `mapBindings` count from 35 to 40 and expose them as `relationshipText`, `genderText`, `fullTimeStudentText`, `stateText` and `shippingStateText`.

To keep them current, I register the form as local observable 0, which is why the local field count becomes 1. I call `updateRegistration(0, form)` where the form's edit texts are bound. I also call `invalidateAll()` afterwards, so the first binding pass fills the rows even before anything changes. That registration only works if `DependentFormState` is observable, and this still needs a look. In `onFieldChange` I set dirty bit 2 and return true, so any property change on the form schedules a rebind.

In `executeBindings`, when `mViewModel` is a `ProfileViewModel2`, I read its form and set all five texts. I do not gate this on a specific flag, since the set is cheap and any rebind should refresh it. Relationship can be null before the user chooses, so it shows an empty string in that case. Otherwise it goes through `dependentRelationLabelRes`. Gender goes through `genderLabelRes` with no null check, and I should confirm that this function handles an unset gender. Full-time student is driven by `form.reviewed` and shown as the language strings "Yes" or "No". That field name is unclear for this meaning, and I want to be sure it is the one the picker writes. State and shipping state are shown raw.

The test should walk the real flow. Click `suffixField`, tap "Illinois" and "OK". Click `stateField`, tap "Yes" and "OK". Then idle and assert the four texts together: "Dependent relation child|Gender female|IL|Yes". This pins down three things. The swapped rows open the right dialogs. The state text shows the stored abbreviation rather than the full name. And observation actually fires without a manual refresh.